The end-to-end test for the touch-layout journey stops as soon as the edited "Big" layout shows up in the game. It never goes back to the layout list, so nothing checks what happens there. The missing checks are: a new layout keeps the edits made so far, "Default" stays first and cannot be removed, a user-made layout such as "Big" can be removed, and the active controller name falls back to "Default" afterwards. The transparency check also reads the view's general alpha rather than the image alpha the slider is meant to set. These gaps should be covered so regressions in the layout list are caught.

Today j27_newLayoutEditItAndTheGameShowsIt opens the LayoutSelector through Robolectric.buildActivity(...).setup().get() and throws away the controller. The journey ends once the moved element is found in the game's AbsoluteLayout. To carry it on, I need to bring the selector back to the foreground after the editor and game have run. That means keeping the ActivityController in a local, so I can call pause().resume() on it and let the list refresh the way it would when the user navigates back. Building a fresh selector would skip that refresh path, which is exactly what I want to exercise.

The transparency assertion compares element(l, 1).getAlpha() against 128f/255. I believe the transparency setting applies as the image alpha of the ImageView elements, so the stronger check is to cast to ImageView and compare getImageAlpha() with 128 exactly. Otherwise a change that set the view alpha instead would pass wrongly. I'll confirm that the element really is an ImageView.

After returning, I add a layout with the positive button. Then I check that the "Big" entry in controls() still has landscapeLayout.transparency at 128, meaning the earlier slider edit was saved. I assert that itemsList position 0 is "Default". The list should read Default, Big, New layout, so clicking position 1 selects "Big" and deleteButton should be enabled. I should check whether selecting "Default" disables it, though I won't pin that down here. Removing through MENU_ITEM_LAYOUT_REMOVE and confirming should drop "Big" from controls(). Since "Big" was the active controller, main()'s "ControllerName" should fall back to "Default". This needs DialogInterface and assertFalse imports, plus ActivityController, if they aren't already there.